The shared field-name helpers used by the JSON model classes now have different method names. ErpSapByRpssProductType still calls the old `writeNameId` and `nameId`, so it no longer lines up with the helpers. It needs to build and serialize exactly as before, like its sibling model classes.

Right now the write method opens an object and checks PRODUCT_TYPE and PRODUCT_TYPE_NAME. For each one that is non-null, it writes the name by numeric id through `fieldWriter.writeNameId`, using 127 and 67, and then writes the value. The read loop gets an int id from `fieldReader.nameId(fromReader)`, checks whether the next token is JSON null, and switches on the id. The helper methods were renamed to `writeName` and `readName`. Sibling classes like ErpSapByRpssUnit, ErpSapByRpssProduct and ErpSapByRpssPrice move to the new names in the same pass, and some also switch `TypeAdapterHelper.getTypeAdapter` to `getAdapter`. I could keep the old names as aliases. I'd rather all the model classes use one vocabulary, so this class just follows.

Only the method names change. The numeric ids, the null-skipping on write, and the `hasValue` check on read stay as they are. Any other model classes and callers still using the old names need a look too. A test should round-trip an instance with both fields set and with one left null. It should confirm the JSON field names come out the same and that reading fills the right fields.